Two catalog maintenance runs started on different threads can run over each other. The second run should wait until the first releases the maintenance lock, and then both runs should complete successfully. Overlapping runs working on the same catalogs at once is not acceptable.

When pGetLock is set and a client lock manager is present, the service takes a write lock on lockKey from the client lock manager, passing `this` as the owner, and releases it in the finally block with the same owner. Every run shares the one service instance, so every run presents the same owner. The lock manager probably treats a repeat request from the same owner as reentrant and grants it at once. That means a second thread gets straight past the lock and runs preService while the first run is still working.

I will make the owner Thread.currentThread() in both acquireWriteLock and releaseWriteLock. Acquire and release happen in the same method on the same thread, so they still match. A separate lock object would not help as long as the owner identity stays shared. Reentrancy on a single thread should still work.

The test needs to check two things. A second doService started while the first holds the lock must not reach MAINTENANCE_BEGIN while the first is still inside its own BEGIN. After that, both runs must return true.